On the in-call screens, when the robot reports signal level 4, the wifi icon starts blinking. Nothing checks what happens to that blinking once the call screen is destroyed. If it keeps running, it goes on toggling a view that belongs to a screen that no longer exists. I want the blinking to stop for good once the screen is destroyed, on both the Easemob and the IceLink call screens. I also want a test that pins this down for both, so that a leftover timer or handler after the call ends is caught.

The helpers that open a call screen in InCallJobsTest, icelinkCallWithRobot and easemobCallWithRobot, build the activity with Robolectric.buildActivity(...).setup().get(). That throws the controller away, so a test can never pause, stop or destroy the screen it opened. To check the blink after destruction, I keep the controller in a field, screenOnTop. It has to be an ActivityController<?> because it holds either PCCallingIcelinkActivity or PCCallingEasemobActivity. The helpers still return the Activity, so existing tests are unaffected.

The checking itself belongs in CallKit, shared with the message-call tests. blinking reads the current visibility of calling_anychat_wifi_imageview, runs the report and waits until the visibility changes. That change is my evidence that blinking started. blinkEndsWith drives the controller through pause, stop and destroy, then sets the icon to GONE. It idles the main looper 15 times, 100 ms apart, and asserts the icon is still GONE. If any scheduled toggle survives destruction, it flips the icon and the assertion fails. The explicit GONE matters because the icon could be in either state when destroy happens.

Each transport needs its own way to send the report. For Easemob, HyphenateHub.receive gets a cmd message from call.getReceiver() carrying {"ns":"4"}. For IceLink, robot.says sends the same JSON over the data channel. That lambda has to return null to fit a Callable. I run both screens in one test. screenOnTop is simply reassigned by the second helper, after the first screen has already been destroyed. The test method needs throws Exception for the Callable. If the test fails, the destroy paths of both activities probably need to cancel their blink runnable, and I still need to look at that.